The feed's navigation results (LoadMoreResult, RefreshResult, FeedEvent) and LoadPageUseCase are marked internal, so they cannot be used outside their module. The feed code also no longer lines up with the renamed use-case response types and the shared store base. The feed should compile again and these types should be reachable from other modules.

LoadMoreResult is an internal sealed class implementing FeedNavigator. Its success case wraps LoadPageUseCase.PageResponseValue. FeedStore is public and takes FeedNavigator lambdas, and the sibling results and FeedEvent are being opened up as well. With LoadMoreResult still internal, code outside the module probably cannot match on its cases or build them. So I am dropping the internal modifier. The use cases now expose their output as a plain ResponseValue instead of the prefixed names, so OnLoadMoreSucceed has to refer to LoadPageUseCase.ResponseValue.

I am leaving OnLoadMoreFailed and the payload-free cases alone. Their shape does not change, only their visibility. Other files have to move with this one: RefreshResult switches to RefreshFeedUseCase.ResponseValue, LoadPageUseCase becomes public and uses isCancelled, and FeedStore overrides the base properties and uses top-level reducers. Anything still naming PageResponseValue probably needs a check. A test should build OnLoadMoreSucceed with a LoadPageUseCase.ResponseValue and confirm the store's reducers append that page after the posts already shown.